The saved-state store is written against unclear type names instead of the real AndroidX and coroutines types. Its provider cannot be handed straight to an AndroidX SavedStateRegistry, its flows are not plainly Kotlin state flows, and the bundle is built through helpers whose purpose is hard to judge. The store should use the standard registry provider type, standard mutable state flows and the usual bundle builder. Its behaviour should stay the same, including which value wins for a key and the empty-store case.

Today savedStateProvider is a g_2.b_2 lambda. It first copies each entry of flows into savedState, then calls a() on each registered provider, so a provider's value replaces a flow's value for the same key. It turns the map into an array of pairs, using an empty array when the store is empty, builds the bundle with d_2.a, and passes the result to k_2.a before returning it. The maps use g_2.b_2 and y_2<Any?>, which probably match SavedStateRegistry.SavedStateProvider and MutableStateFlow. I want those real types named directly, a() replaced by saveState(), and d_2.a replaced by bundleOf, so callers and readers see plain AndroidX and coroutines types.

I keep the loop order as it is, so the provider-over-flow rule holds, and I keep the empty-array branch. The extra k_2.a(it) step on the bundle has an unclear purpose. I drop it and return the bundleOf result as is, but I should still check whether anything relied on it. bundleOf throws for value types it cannot put in a Bundle, so what callers store needs a look. The rest of the file and its callers (pendingFlows, and whatever registers providers or reads flows) must move to the new types too. A test should check that a flow value and a provider value end up in the bundle, that a provider wins over a flow for the same key, and that an empty store gives an empty bundle.